When saving a repair report, leaving the cost or the distance traveled blank does not stop the save. The "please enter cost" and "please enter distance traveled" prompts never appear. Repair reports should require both values before they are submitted.

In the validation for a repair report, the cost and distanceTraveled checks call TextUtils.isEmpty(String.valueOf(...)). Comparing these fields to null compiles, so they are reference types. Probably they hold a parsed number and are left null when the field is blank. String.valueOf on a null object returns the text "null", which is never empty. Because of that, both checks always pass and the dialogs never show. The fix is to test the fields for null directly. Converting them to text adds nothing, since an empty value reaches this code as null. I still need to check how cost and distanceTraveled are filled from et_cost and et_distance. If either could end up as an empty string instead of null, a null check alone would miss it.

The surrounding else-if order stays as it is. Cost is checked before distance, and each failure shows its message and returns false. A test should fill every other field of a repair ticket and leave cost and distance blank. Saving should then show please_enter_cost. After cost is entered, saving should show please_enter_distance_traveled. Only after both are filled should the save go through and the ticket be stored.